Log calls across the codebase pass a trailing empty `new Object[0]` to `GeneralLog` methods such as `i`, `d` and `e`. That argument carries no information and makes the calls noisy. The wanted outcome is plain tag-and-message logging calls, with the log output unchanged.

In this task class, the two methods that build the request URL start from `RequestMusicManager.getRadioEndPoint()` and append `requestUri`. Each then logs the result with `GeneralLog.i(TAG, ..., new Object[0])`. The empty array is probably meant for a varargs format-arguments parameter. Since the message is built by string concatenation, nothing is ever formatted into it, so the array is dead weight. The same pattern appears in other classes, so the cleanup has to be done consistently everywhere: `UserPlayListUtils`, `WazeUtils`, `MusicPlayerService`.

I drop the argument and keep the two-argument form, rather than turning the messages into format strings. Changing to format strings would alter behaviour wherever a message contains a literal `%`, and concatenation already works. Before editing, I need to confirm that `GeneralLog` really has a varargs or `(String, String)` overload, so the shorter calls compile and resolve to the same method. This applies to `d` and `e` as well as `i`. The URL-building logic and the returned string stay the same. A test only needs to check that these methods still return endpoint plus `requestUri` and that the log message text is the same as before.